When BitmapSave writes a PNG or JPEG, the FileOutputStream it opens is never closed. Each save leaks a file handle, and the image may not be fully flushed to disk. Every save path, including the merged cache file, should close its output file once writing is done.

Right now each write site calls os.writeTo(new FileOutputStream(file)) inside a try whose catch only prints the stack trace. The stream is created inline and nothing keeps a reference to it, so nothing can close it. The descriptor stays open until the garbage collector finalizes it, and the written bytes may not be flushed when the caller goes on to decode the file or hand its path to the media scanner. The same pattern shows up three times: the plain PNG save, the PNG-or-JPEG save, and the merged bitmap written to cashFile.

I'll move the FileOutputStream into the resource clause of a try-with-resources at each site. That way it closes on both the normal and the exception path, and the existing catch still logs failures from the open, the write or the close. A finally block with a null check would also work but is noisier. How each method reports failure to its caller probably stays as it is and still needs a look. A test should save an image, then decode the file and check its size, which confirms the bytes are complete on disk.